The grammar UI click handlers and composable lambdas return a project-local unit singleton, app.base.UnitValue, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit, the Kotlin function-type convention, then get a mismatched value. These handlers should return the standard Unit, consistently across the package.

GrammarCheckAction's invoke has two branches. One sets the done state and calls WordListScreen.retryLoad, and the other updates the level and may launch a coroutine. Both end by returning UnitValue.INSTANCE from app.base. The same pattern appears in the sibling handlers in app.grammar.ui, such as RefreshAction, ToggleVocabAction, StageSelectAction, ComposableInvoker and GrammarAnswerHandler. These classes implement interfaces like ClickHandler, SuspendAction and ComposableFunction2/3, which stand in for Kotlin function types. Anything that compares the result with kotlin.Unit, or casts it to kotlin.Unit, probably gets a different object.

The fix I'm going with is to import kotlin.Unit and return Unit.INSTANCE in every branch. I'm not wrapping or aliasing UnitValue, because a second unit singleton is exactly the problem. The branch logic stays as it is: the reload still runs whether or not the lesson is done. Every file in the package that returns UnitValue needs the same edit, and I still need to check whether anything still refers to app.base.UnitValue afterwards. A test should invoke each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.